TodayFragment no longer compiles against the current click-listener interface and the CachedFragment base class. The listener's callback methods have been renamed, and the base class's load-succeeded hook no longer takes an argument. The fragment needs to line up with those APIs again so the project builds. The Today page's behaviour must stay the same: collect, extra-link and preview clicks, and load-more and refresh handling.

TodayFragment implements three click callbacks under @ClickInterval(500) and @Override: clickCollect, clickComicCollection and clickComicPreview. Its event handler calls onLoadSucceed(true) after both "action_data_load_more_success" and "action_data_refresh_success". The listener it implements now declares onCartoonClick, onExtraClick and onItemClick, with the same parameter lists as before. The base class hook is probably now onLoadSucceed() with no parameter. Because every override carries @Override, the compiler rejects the fragment. This is part of a wider signature sweep across the project; the catalog adapter and the detail intent factory were also renamed.

The least risky fix is to rename the three overrides and drop the boolean from both onLoadSucceed calls, leaving every method body alone. I considered keeping the old names and delegating to them, but that would only keep stale names alive with nothing to call them. One thing still needs a look: whether the parameterless onLoadSucceed does what passing true did. If it used to branch on that flag, the refresh and load-more paths could change. Keeping the @ClickInterval annotation on each renamed method matters, because the debounce should still apply to the method that is actually invoked.

A test should confirm that each callback is dispatched under its new name. It should also check that a logged-out collect click leaves the collect status unchanged and only triggers notifyReportPage. An empty actUrl should skip both tracking and navigation, and a preview click should track "Today页_" plus reportName. Load-more should append blocks and refresh should replace them, with both ending in the load-succeeded state.